When a player stands at a negative X or Z, the parkour start point is saved as the wrong block, one block toward zero. For example, -12.6 is stored as -12. Saved points should be the block the player actually stands in, whatever the sign of the coordinate.

CreateParkour saves the start point by casting X, Y and Z to int. That cast truncates toward zero, so any negative X or Z with a fractional part ends up one block toward the origin from the block the player really occupies. The same cast appears in SetStart, SetLobby, AddCheckpoint, SetFinish, SetFinishTeleport and the step-on checks in PlayerStepOnCheckpoint and PlayerReachFinishLine. Every writer and every reader has to switch together. If only this file changed, a stored point could stop matching what the listeners compute. I'll use Math.floor on X and Z and leave Y and yaw as they are.

There is a knock-on effect. The finish teleport subtracts 0.5 from X and adds 0.5 to Z. That asymmetry probably compensated for the truncation, so it should become +0.5 to centre the player on the block. The comments that describe truncation need rewriting as well.

A test should pin down that -12.6 stores as -13, that 12.9 stores as 12, and that a player at -0.5 matches a checkpoint saved from that same spot. Points already saved under the old truncation will be off by one for negative coordinates. That still needs a look.